When a JSON lookup fails in FileModule (file type, import type, retain-columns, sheet name, hidden rows and columns, allowed nodes, node display map), the SEVERE log entry shows only the fixed prefix, such as "JSON Error Occurred while getting FileType ::: ", with nothing after it. The exception message is passed to the logger but never shows up. The web upload, sample, token-refresh and data-source error paths have the same problem. Because the log gives no cause, failed imports are hard to diagnose. Every one of these log lines should include the underlying exception's message.

Each catch block in FileModule calls LOGGER.log(Level.SEVERE, "<text> ::: ", e.getMessage()). That is the java.util.logging overload that takes a single Object parameter. The parameter is kept on the LogRecord but only reaches the output when a formatter substitutes it into a MessageFormat-style placeholder. None of these message strings has a placeholder, so the formatted output is just the literal prefix. The exception text is always dropped, even though the code looks like it logs it. The same pattern appears in WebDataSource, UploadWebFileTask, UploadWebFilePaginationTask, GetSampleWebFileTask and RefreshTokenForWebOAuthTask, so the fix has to cover all of them to be consistent.

The smallest fix is to append {0} to each message string so the existing argument gets substituted. I could switch to the overload that takes a Throwable and pass the exception itself, which some neighbouring catch blocks already do for ZRAgentException. That would add full stack traces to paths that run during routine JSON parsing and schedule runs, and it would change log volume and shape. What is missing here is the message, not the trace, so I keep the existing arguments and only fix the format strings. For the two task classes whose text has no trailing separator, I add " {0}" after the text.

Some edge cases. getMessage() can return null, and MessageFormat then prints "null". That is still more useful than printing nothing. The message strings contain no single quotes, so MessageFormat's quoting rules do not change the fixed text. Braces or quotes inside the exception message are not a problem either, because that text is the substituted argument and is not parsed as a pattern. The control flow in each catch block stays exactly as it is: the same null, empty-string and boolean fallbacks are returned. Only the logged text changes.

A test should pin down the formatted output, not the raw LogRecord. The raw record already held the parameter before this fix, so checking it would pass either way. I would attach a capturing Handler to the logger and feed FileModule a JSON object that lacks FILETYPE, or that has a non-boolean RETAIN_COLNAMES. The test then formats the captured record with a SimpleFormatter's formatMessage and asserts that the result contains the JSONException's message after the " ::: " separator. It should also check that the method's fallback return value is unchanged.